The K-line screen no longer builds against the reworked shared utilities module. The locale, JSON and number-formatting helpers it relies on have been renamed or reshaped, and the logger's call form has changed. The activity's override of new-intent delivery also no longer matches what its base class expects. I want this screen, and the rest of the SDK that uses these helpers, to compile and behave as before. In particular, the language reset on resume must still happen under the same conditions, so users keep seeing the language they chose.

Right now the activity imports the old configuration helper and calls its `getLocale` and `changeLanguage`. It imports `JsonUtils` directly and logs with a single-message `log(...)` call. In `resetLanguage` it reads `MainApiUtils.language`. If that language is non-empty and at least two characters long, it compares the first two characters against the current locale string and resets the language on a mismatch. Under the same language check, it also resets when the locale string contains "zh_TW". `onNewIntent` is declared with a nullable `Intent?`, and the updated base class probably no longer accepts that override signature.

The cause is the utilities module being reorganised, not any behaviour change here. Locale reading and setting now live in `LocaleUtils` as `getCurrentLocale` and `setLocale`. Logging takes a leading argument ahead of the message, and I pass `null` because nothing extra applies here. I still need to check what that first parameter means and whether `null` is acceptable. For JSON I could rename every use in this file, but importing `GsonUtils` under the alias `JsonUtils` keeps the call sites untouched and the change small. I change `onNewIntent` to take a non-null `Intent` so the override matches again. The body can stay as it is, apart from a redundant safe call.

The language condition keeps exactly the same logic: the same length check, the same two-character prefix test, the same "zh_TW" test. Only the helper that supplies the locale changes. Other places need the same migration, for example the full-screen price observer. It moves to `NumberFormatUtils.formatPrice` and no longer passes `isBuyMode`, and other callers probably need a look too. A test should pin down three cases. A saved language whose prefix is missing from the current locale triggers `setLocale`. A "zh_TW" locale triggers it whenever the saved language is non-empty and at least two characters long. A matching locale leaves the language unchanged. Delivering a new intent that carries "product_name" should still switch the product.